The discounts report screen, along with many other screens in the app, looks up its views through `R.ViewIds` rather than the standard `R.id` class that the Android build generates for layout IDs. The codebase should refer to view IDs through `R.id` everywhere, so that it follows the normal Android convention and lines up with the resource class the build actually produces. This matters because a mismatched resource class name makes the project fragile to build and confusing to maintain. The report's column visibility and period-header behavior must not change as a result.

In `DiscountsLoader`, the setup step before the background work reads the report-type radios, sets `owner.reportType`, and then shows or hides the header `TextView`s. It always makes `TV_IMP_DCTO` visible. The detail radio shows every column. The ticket radio shows the location, table, operator, client, number and post columns and hides the description, quantity, discount and price columns. Day and month hide both groups and show `TV_PERIODO`. Finally the period header text becomes "FECHA/HORA", "DIA" or "MES" depending on the radio. Every one of these lookups goes through `R.ViewIds.<NAME>`.

The need is a naming mismatch. The project is moving every view-ID reference to `R.id`, the name Android's resource compiler produces for `@+id/` entries. The other files in the same effort show this clearly: `articulos`, `articulos_stock` and `IvaModeCheckListener` all switch their `findViewById` arguments from `R.ViewIds` (or an import of `ViewIds`) to `R.id`. This file has to follow, or it stops compiling once `R.ViewIds` is no longer the name the references resolve against.

I could keep a static import of an alias, or add a shim class that forwards to `R.id`. Either one would keep an unusual name alive and leave two ways to spell the same thing. The cleaner choice is a plain mechanical rename to `R.id.<NAME>` and nothing else. The field names after the dot stay exactly as they are (`TV_SALA`, `TV_PERIODO` and so on), since they should match the IDs declared in the layouts. Whether every one of those IDs exists under `R.id` still needs a quick check against the layout XML. This file does not import `R.ViewIds` directly; it writes the qualified name inline. So `R` probably resolves through the package, and no import change is needed here, unlike in `IvaModeCheckListener`.

I want behavior to stay exactly the same. The casts, the visibilities and the header strings stay as they are. I am also keeping the existing redundancy: "FECHA/HORA" is set separately for detail and for ticket, and this rename does not touch it. One detail is easy to trip over while editing. In the day/month branch `TV_PERIODO` is made visible, but the detail and ticket branches never set it visible in this method, even though they set its text. I leave that as it is. It is not part of this task, and folding it in would hide a behavioral change inside a rename.

Beyond this file, every other reference to `R.ViewIds` across the project has to move at the same time, including ones in files not yet touched. A project-wide search for `ViewIds` should come back empty before I consider the job done. Any leftover `import ...R.ViewIds` lines also need to become `import ...R` or be removed, otherwise they will fail to resolve.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. A UI test on the discounts screen should pin down the visibility matrix for each radio choice. With detail selected, the description, quantity, discount and price columns are visible. With ticket selected, the location, table, operator, client, number and post columns are visible and the line columns are gone. With day or month selected, those columns are gone and `TV_PERIODO` is visible. The period header should read "FECHA/HORA", "DIA" or "MES" to match, and `TV_IMP_DCTO` should always be visible.